In the salary liquidation window, and in the group liquidation window too, the first employee's markings load fine. But typing a second employee's code and searching markings again in the same open window does not work. The user has to close and reopen the window for each employee. Liquidating several employees one after another from one window should work. The overtime hours and amount for the second employee, and their liquidation, should come out the same as they would in a fresh window.

The markings-search handler in both liquidation forms works the same way. It locks the date fields and schedules the worker `th` with `SwingUtilities.invokeLater(th::start)`. Then it shows the progress dialog, runs the searches, calls `totalTotal`, enables `btnLiquidar`, and finally sets `th = null`. On a second search in the same window, `th` is null, so evaluating `th::start` fails once the date fields are locked, before the worker is scheduled. Even if the null assignment were dropped, a thread object that has already been started cannot be started again. So the window is effectively good for one search only.

I will keep `th` as the reusable piece of work and start it through a fresh wrapper on each click, `new Thread(th)::start`, and stop clearing the field. Rebuilding `th` inside the handler is the other option the code suggests. It would mean duplicating however `th` is set up elsewhere in each form, which I would still need to check. Wrapping it keeps that setup in one place. I will probably make the same edit in both `FormLiquidacionSalarios` and `FormLiquidacionSalariosGrupos`, since they share the pattern. The date fields stay non-editable after the first search, which matches the existing comments saying nothing unlocks them.

The tests should repeat the flow in one window. In the personal test I give employee 4 an overtime rate of 10000 and a marking from 08:00 to 18:00 with two extra hours. After Jose Paz's report, I type 4 in `txtCodemp`, press Enter and search markings. Then `txtTothextra` and `txtMonextra` should read 02:00:00 and 20.000,00. In the liquidation test I add employee 6, who already has a small advance, and liquidate them in the same window. The PDF and the stored row should show the net amount of 1.499.993.